The chapter-end view in the ebook reader gets its like ("dianzan") and idea icons, backgrounds and text colours through `skin.support.b.a.d_2`. That class has unclear single-letter methods, `e` and `c`, and nobody can tell what they return from the name. It is hard to maintain and ties the reader to an odd entry point of the skin library.

These lookups should go through the skin library's normal, clearly named resource calls. The chapter end must keep the same skin-aware behaviour: it should pick up the active skin's drawables and colours, and the on and off states should look the same as today.

Right now `ChapterEndView` resolves every themed resource through `d_2`. It calls `d_2.e(context, R.drawable...)` for the like image, the like background and the idea image and background. It calls `d_2.c(context, R.color...)` for the like and idea text colours. The like setters, `setDianzanImage`, `setDianzanTextColor` and `setDianzanBackground`, pick between an "on" and an "off" resource from a boolean. The idea view's image, background and text colour are set once, right after the views are looked up from `rootView`.

The trouble is that the letters carry no meaning. In this class `e` yields a drawable and `c` yields a colour. But the share dialog calls `d_2.c` with drawable ids, so I can't rely on a letter meaning the same thing everywhere. I want callers to say what they fetch.

I'm switching to `skin.support.content.res.SkinCompatResources`, using `getDrawable(context, id)` and `getColor(context, id)`. Each call keeps the same context and resource id it has today. The obvious alternative is plain `ContextCompat` or `context.getResources()`. I'm rejecting it because it would bypass the skin layer, and the chapter end would stop following day/night or other skins. Writing a local wrapper around `d_2` would only hide the problem. Mapping `e` to `getDrawable` and `c` to `getColor` follows from how each result is used here: a drawable goes into `setImageDrawable` or `setBackground`, and a colour int goes into `setTextColor`. The boolean branches and the order of calls stay as they are. So the "off" text colour still reuses `read_chapter_end_idea_textcolor`, and the idea colour is still set at inflate time.

The same migration has to happen in the other reader classes that import `d_2`. `PageDrawer` takes its paint colours from it, and both ebook share dialogs take their menu icons from it. `EbookShareNewDialog` also moves its adapter calls from `b(...)`/`b()` to `setList`/`getData`. Other imports in those files move to new packages too, so those places need a look for consistent builds.

For testing, I'd render the chapter end under each skin and toggle the like state both ways. I'd check that the like image, the background and the text colour change to the on and off resources, and that the idea elements still pick up the skin's colours. I'd also check that `captureSnapshot` shows those same colours in the bitmap.